Deleting an agent from one of the paged agent lists, such as a category filter list, does not behave as it should. When the signed-in user deletes their own agent from the list, the agent should be removed on the backend and the app should return to the main screen. When the user tries to delete an agent owned by someone else, the request must be refused: the agent stays on the backend, the caller gets a failure, and the app does not navigate anywhere. This matters because the list is the place users manage their agents.

Today the agents' lists get their data from the view model's `agentsSource`, and the screen calls `selectAgent(id)` on it. That call returns a `Result<Unit>`. The existing tests in this file cover paging and retry through `vm.channel` and `vm.state`, but nothing covers the delete path. The wanted behaviour has two parts. An ownership check must refuse another user's agent without changing the server. A successful delete must hand control back to the main screen, which here means starting `GigaAppActivity`. I still need to look at how the source reaches the backend and where navigation is triggered. Probably both belong in the list source or its delete handler, not in the view model.

The screen calls delete on the main thread, inside the view model's scope. The list's own paging requests run on that thread too. So the delete has to suspend and must not block. Otherwise a test that launches on `viewModelScope` and waits for the result would hang. I will add a `waitFor` helper in the testing utilities next to `idleUntil`. It loops the main looper until a value turns non-null and then returns that value. Collecting the result any other way, such as with `runBlocking` on the test thread, would not match how the screen really calls it.

The test should sign in as "neo" and seed one agent owned by that user and one owned by "t-1". It then builds a `FilterAgentsViewModel` with category start params through the component's factory. Deleting the foreign agent must fail, leave it in `server.agents`, and start no activity. Deleting the user's own agent must succeed, remove it from the server, and make the next started activity `GigaAppActivity`. Running the refused case first also checks that no navigation leaks out before a successful delete.